The connection list adapter still asks the app config whether message tags are in use through an accessor name the rest of the app is moving away from. Other screens now read this setting as isUseTagsOnMessages. This adapter should do the same, so that it still builds and every connection view follows one setting.

Right now ConnectionListAdapter2 checks AppConfig2.getInstance3().isUseMessageTags() in two places where it builds the message rows for a leg. When the check is true, it gets MessageMapping and builds a DetailListAdapter from the "ConnectionDetailsLocation" container for the location row, plus a second DetailListAdapter for the extra info row. Otherwise it uses a single JourneyMessageAdapter and leaves no second row. ConnectionLineAdapter and StopListAdapter are switching to isUseTagsOnMessages, so this adapter should read the same accessor. I still need to confirm that AppConfig2 exposes that name on the instance returned by getInstance3.

I could keep isUseMessageTags as an alias in the config. I'd rather not have two names for one flag, so I'll change the calls instead. Both call sites must change together. If only one does, the two code paths could read different settings, or the file won't compile. The branches themselves should behave exactly as before. A test should check two cases. With tags enabled, the location row comes from the tagged container and the second row exists. With tags disabled, only the single JourneyMessageAdapter is used and twoRowMsgAdapter stays null.